The singleton mapper and error-conversion functions in the package, such as the Throwable-to-exception converter, implement a library-local functional interface. That means they can't be handed straight to RxJava operators like map or onErrorReturn. They should be usable as RxJava functions directly.

Today PerfectLibThrowableFunction implements Functions.ThrowingFunction, and its getInstance returns that type. The same holds for its siblings: ValueExtractor, LookListMapper, SkuUnwrapper, ThrowableMapper5, PerfectLibFailureFunction and others. Callers that feed these into reactive chains probably need an adapter or a cast. I could keep the local interface and add a bridging wrapper, but these are stateless singletons whose only job is one apply call. Implementing io.reactivex.functions.Function directly is simpler, and getInstance can return Function too, so call sites need no extra adapter. Function's apply declares throws Exception, so the existing apply bodies should still compile whether or not they throw.

This can't be done in this file alone. Every sibling mapper needs the same swap. ResultExtractor2 also moves from Holder.Optional to Guava's Optional. Every caller typed against Functions.ThrowingFunction, and whatever now consumes these instances, probably needs a look. Once nothing references Functions.ThrowingFunction, it may be removable. A test should check that getInstance returns a Function that is always the same instance. It should also check that applying it to a Throwable yields what PerfectLib.convertToException gives.